In this Java SDK view, Compile and Run blocks the window while javac and java are running, and Cancel does not stop them. The build is also judged to have failed whenever javac prints anything at all. Harmless warnings or notes therefore count as a failed build and the run step never happens.

The window should stay responsive during the steps, and Cancel should stop them. Only a real compile error should end the build and be reported. When the error output gives no numeric line and column, the editor should not try to jump to a position.

Right now call() does no shell work of its own. It posts an anonymous Runnable with Platform.runLater, and that Runnable posts the run step the same way. call() then returns null straight away. The javac and java shell calls therefore run on the FX thread, which freezes the UI. The task has already reached a terminal state by the time they run, so cancel() and isCancelled() do nothing useful. I'll keep the two Runnables but call .run() on them directly, so the steps run on the task's thread. This is less disruptive than restructuring the body. Whatever inside them touches the UI still needs a check. showError is one such place: runJavaScript currently runs outside runLater, with an empty Runnable posted after it. I'll move the script into the runLater body through a final local.

The failure test is !k.isEmpty() on the javac output. Any warning or note makes that true. javac writes no class file when the source has errors, so I'll delete JavaSDKClient2.class before compiling. A missing class file afterwards then means failure. Deleting first matters, because otherwise a stale class from an earlier build would hide a new error. The output k is still logged in the failure branch.

showError builds JavaScript by splicing in sLine and sColumn. If the parser gives non-numeric text, such as pieces of a message with no position, the script is broken. I'll return early unless both match digits only. SDKJavaView needs the same changes. It probably also needs DeployView created on the FX thread before the task starts, since that view can no longer be first built from inside the steps; that needs checking. Tests should pin down several behaviours. A build with only warnings should reach the run step. A real error should log and stop. Cancel should halt a running step. An error without a position should leave the cursor where it is.